String-building and logging helpers are spread across several helper classes with inconsistent names. The same job of starting a StringBuilder from a prefix is called startMessage in one place, newStringBuilder or stringBuilder in others. The byod-prepare logging should use the one consolidated helper set that the rest of the app is moving to, so call sites read the same everywhere.

In the BYOD preparer, three log messages begin with JsonBuilders.startMessage: the failure line for an access number, the "byod-prepare OK" line, and the "Access number is" line. The last two then go through JsonBuilders.logMessage. Elsewhere the same prefix-to-StringBuilder step goes through Outlined.stringBuilder or JsonBuilders.newStringBuilder. Other small helpers are split across Logs.appendAndLog, LogUtils.logJoined and LogUtils.fileExists. The helpers are being gathered into one JsonBuilders class, and it offers newBuilder(String) as the single way to start a builder. So here I only switch the three startMessage calls to newBuilder. logMessage keeps its name and its argument order of value, prefix, logger, so those calls need no other change.

The output should not change. newBuilder returns a fresh StringBuilder with the prefix appended, and logMessage appends the value and logs it at debug level. The failure path still sanitizes the access number and logs it at error level. I still need to check that nothing else calls startMessage before it goes away. A test should pin the exact logged strings for the OK, access-number and failure paths, including that the failure path logs the sanitized number rather than the raw one.